The break-rules (违章记录) query always returns the same results no matter which page the screen is on, so users cannot page past the first set of records. The query should fetch the page the screen asks for, so that paging actually shows further records.

Right now loadBreakRules in BreakRulesPresenter only takes t_user_id and puts just that into the request map. The page index is never sent. Yet the reply's current_page_index and total_page are still handed to the view along with the list. So the view believes it is paging, but every request probably comes back with the server's default page. The fix is to give the method a page_index parameter and put it in the map under "page_index", next to t_user_id. The presenter could track the page itself, but both callers already keep their own counters: currentPage in BSBQueryRulesFragment and pageIndex in SearchBreakRulesActivity. Passing the page in keeps the presenter stateless.

Changing the signature means both callers have to be updated in the same step. Each still sends an empty id when no user is logged in. I still need to check which value the backend treats as the first page and how those counters start out. A test should assert that the request map carries the exact page_index it was given, together with t_user_id.